Tests that extend the shared job-test base class leak network work into each other. A request the app starts late in one test can answer during the next test and change its state, for example logging a user back in after a logout. Each test should finish its own outstanding calls before it ends, so results do not depend on test order.

Today the @After method idleMainLooper only drains the Robolectric main looper. Any HTTP calls that NetClient's Retrofit instance has already dispatched to OkHttp's threads are left running. Their replies can land after the next test has begun. I want teardown to wait until the app's calls have settled. I'll read the static retrofit field through ReflectionHelpers, cast its callFactory to OkHttpClient, and poll its Dispatcher's runningCallsCount with the existing waitUntil. A single zero reading is not enough, because a finished reply can post work that starts another call. So I require four consecutive quiet polls, resetting the counter whenever a call is running, and only then idle the looper. If retrofit is still null, nothing was ever sent and I skip the wait.

This probably doesn't cover every race, so tests that depend on ordering still need care. In MainJobsTest's logout test, I'll wait until tv_name shows MOBILE before opening settings. That ensures user/info has already arrived and cannot re-login after the logout. The test should pin down that logout stays logged out.